When a box reports its own skin in a sub-folder of the skin directory (for example "cache/SpecificSpr"), the remote can't load that skin, so switching to that input doesn't bring up its remote. Asset paths should follow the skin directory even when it names a sub-folder, and still resolve to the same place as before for plain directory names.

Both the constructor path and PopulateFields in SBAssetInfo build _fileName by calling PlayerApp's getDir(_sprDirectoryPath, MODE_PRIVATE) and appending the file name. That only works for a single directory name. Android's getDir rejects a name that contains a path separator, so a skin directory like "cache/SpecificSpr" fails before any file is looked up. The skin cannot come from a nested folder at all. The existing comment already states the layout: directory "X" and file "a.png" give <data dir>/app_X/a.png. So I can build that path myself from getApplicationInfo().dataDir plus "/app_" plus _sprDirectoryPath. For a plain name the result is the same file as before. For "cache/SpecificSpr" it gives app_cache/SpecificSpr, which is the sub-folder the player writes under getDir("cache"). One difference is that getDir also creates the directory, and my version does not. That is acceptable here, because these are read paths for skin files that must already be there. Both places that build the name need the same change, and I will update the example comment to match.

The test should open the remote and put the skin files into a SpecificSpr folder under the "cache" dir. It should then set the box's skinDirectory to "cache/SpecificSpr" and change input. The remote must reload from there. I'm also folding the IR-press check into the remote-controls test.